The pathfinder keeps its per-node heuristic estimate in an array named fCost. In A* terms, f usually means the total g + h, so the name misleads anyone who reads the open-list ordering. That code sums gCost and fCost, which reads as adding the total to the cost so far. The field should be named for what it holds, the estimated remaining cost, so the search code reads correctly. Its behaviour must not change.

The short array in PathFinder stores only the heuristic estimate. When a node is first opened, it receives the value of estimate, while gCost receives newCost. The insertion into the open list then orders nodes by gCost plus this array, and that sum is the true f value. Calling the heuristic array fCost makes that sum look like g + f. This is the only problem: the arithmetic is already right, and the name is what misleads. I'm renaming the array to hCost. I'm not changing it to store the real total, because that would mean updating it whenever gCost drops on the re-open path and would change how ties are ordered in addToOpenList. Keeping the stored meaning and fixing the name carries no risk.

Every use has to move together. That covers the field declaration, both sides of the comparison in addToOpenList, the reset loop that zeroes each node, the -1 marker written when a node is closed, and the assignment when a node is first opened. Level allocates the array as pathFinder.fCost with length GameSettings.maxNodes, so that allocation must become hCost too, or the build breaks. Other references to the name elsewhere in the project still need a search. No behaviour changes. A pathfinding test on a fixed grid should return the same path before and after the rename, and the compiler will catch any reference I miss.